The Radio132998 screen keeps a static flag, sLogEnabled, and an isLogEnabled() accessor. Its helpers call the accessor and throw the result away, and it never switches any logging. That dead state and its calls mislead readers and should go, with no change in behaviour.

In Radio132998, sLogEnabled is always true and is exposed only through isLogEnabled(). The comment there already says the helper classes read it but that only the styler is passed on. RadioPlaybackConnection calls isLogEnabled() in onServiceConnected, and RadioProgressRunnable calls it in the no-seek-bar branch. Both ignore the return value. The connection also calls getThemeHelper() as bare statements beside the real setClientTag(Radio132998.getThemeHelper()) call. None of these calls has an effect. I could turn the flag into a real logging toggle, but nothing consumes it, so deleting it is the honest fix.

I'll remove the field and the accessor. I'll rewrite the comment above getThemeHelper() to say it is handed to the service as its client tag. In the helpers I'll drop the bare calls and fix the progress runnable's comment that mentions isLogEnabled. The sibling Radio screens carry the same kind of flag and probably want the same cleanup. Tests should confirm that the client tag is still set from getThemeHelper() and that the time text still updates when there is no seek bar.